The start screen calls library methods by short, unclear names (a, b, c) on the crop options, the interstitial ads and their listeners. These do not match the public crop and ads APIs, so the screen probably does not build, and nobody can tell what each call does. The calls should use the libraries' real method names with the same behaviour as now. The start screen should also show a banner ad where it now shows a native ad.

Before the crop screen opens, the options set JPEG compression and then call b, c and a, each with the selectedlight colour. From what those calls pass and where they sit, they are probably meant to be setToolbarColor, setStatusBarColor and setActiveWidgetColor. In the picture-picked path, the code checks whether Utills.interstitialAd is non-null and b(), calls c(), and attaches an AdListener whose a() override calls startEditorForUri(uri). It then does the same for secondInterstitialAd. These map to isLoaded(), show() and onAdClosed(). I am keeping the order of the branches and the callback bodies as they are. Only the names change.

I could wrap the unclear names in local helpers, but the real names already exist on the library classes, so calling them directly is simpler and clearer. The same cleanup is needed elsewhere. TextStickerActivity has the same interstitial pattern plus fragment calls that should be setArguments, beginTransaction, replace and commit. The Start2Activity view binder uses finder.b and finder.a, which should be findRequiredView and castView. Utills overrides the AdListener callbacks by letter and builds its loader and request with a(). These all have to move together, or overrides such as onAdClosed will not line up with the superclass. The ad call on the start screen becomes Util.showBannerAd(this, adView, rel_ad). I still need to check that Util has that method with this signature and that adView is the right view type for a banner.

The main check is that the project compiles. Beyond that, a test should confirm three things. The crop options carry selectedlight for the toolbar, the status bar and the active widget. Closing a loaded interstitial opens the editor for the chosen uri. The start screen asks for a banner ad rather than a native ad.